The watch auto-sleep sync accepts any TimedValue and depends on the general app settings store. A wrongly typed value only fails at runtime, through a cast. It should accept only an OffOnBoolean value and depend on the power settings sync, matching how sound mode is handled.

Right now `WatchAutoSleepSync.invoke` takes a raw `TimedValue` and logs "watch_auto_sleep_mode" to `firebaseAnalyticsRepository` before storing. To do that it casts `value.value` to `OffOnBoolean`, and that cast throws for any other payload. Nothing stops a caller from passing the wrong kind of value, so the mistake shows up only as a crash. The sync also depends on `AppSettingsStore`, even though auto sleep is a power setting. I'm making the parameter `TimedValue<OffOnBoolean>`, the same way `WatchSoundModeUpdater.run` now takes `TimedValue<OffOnWithValidation>`. That way the compiler rejects bad input. A runtime type check would only move the failure, not remove it.

I'm also switching `syncer` to `PowerSettingsSync`. The power repository now exposes typed entry points such as `updateSleepMode(TimedValue<OffOnBoolean>)`. I still need to confirm that `PowerSettingsSync` provides `firebaseAnalyticsRepository` and whatever the rest of `invoke` uses to store the value. Every place that constructs this class or calls `invoke` has to supply the new sync and a correctly typed value. A test should check that the analytics event carries `remoteValue` and is still logged when the update fails.